When fetching shop card data fails with a FAILED response code, the user sees nothing: the failure toast never appears, even though the timeout case does show its message. Users should get visible feedback whenever the data request fails.

In ShopCardDataCallback, the switch on response.getCode() builds a TipsToast for the FAILED case with TipsToast.makeText(fragment.mainActivity, ..., Toast.LENGTH_SHORT) but never calls show() on it. The object is created and dropped, so the failure message is silently discarded. The TIMEOUT branch right below calls .show() on the same kind of call, which makes it clear the FAILED branch was simply missing that call rather than deliberately silent.

The fix is to chain .show() onto the FAILED toast, matching the TIMEOUT branch. The message text, duration and context stay the same. I could refactor the branches into a shared helper, but a one-call fix keeps the change minimal and consistent with the existing style. Other branches in this switch are worth a quick look for the same omission. A test should check that a FAILED response actually displays the toast, and that TIMEOUT behavior stays unchanged.